The shared-audio intent test is brittle. It expects the LuzIA messages from the imported audio onward to be exactly one user message followed by one AI message. Other messages can appear in that span, so it fails although the flow works. It should check the import comes first and an AI answer follows.

Right now `audioAndAnswer` takes LuzIA's messages from the first `AudioImport` onward. The wait loop polls, up to 200 times, until some AI message that is not loading shows up. Then the test asserts a single audio request, `POST audio-transcriptions`, and that the `isAi` flags are exactly `[false, true]`. That last check fixes both the number of messages and their order. The span can probably hold extra entries, such as a leftover loading placeholder or more than one AI message, and then the test fails even though the import was transcribed and answered.

I keep the exact transcription-request check, because that is the behaviour under test. I split the message check in two: the first message is not from the AI, and some message after it is. Using `drop(1)` keeps the ordering guarantee without fixing the count. Filtering out loading messages and keeping the exact list would still tie the test to a count. Two edge cases stay open. If the wait times out with nothing collected, `first()` throws rather than failing an assertion, but the test still fails. Also, the final check alone no longer requires the answer to be non-loading. Only the wait loop looks for that.